The dialog click handler that reports a click through its callback and then pops back or navigates still depends on the app's own navigation holder and controller types. Neighbouring screens and handlers are being moved onto the AndroidX navigation controller, so this handler can no longer be built with the controller those callers hold. It should accept the AndroidX `NavController` directly and navigate with it. Every variant must behave exactly as today: the same callback values, the same order, the same route, and a null controller still skipped.

`CallbackRunner` keeps a `variant`, a `callback` of type `Function1Type`, and a `tracker` typed as the app's `NavigatorHolder`. It has two constructors that take the same three values in different argument orders and set the same fields. In the visible branches, variants 4 through 17, plus the fallthrough for anything 18 and up, first invoke the callback with a variant-specific value if the callback is non-null. The values are the plain, home, profile, clips and show-detail invalid-profile values. After that, if the controller is non-null, the branch navigates to "NavigationStartFromLogin/SelectSubProfile/false" through the static `NavController.navigate$default(navController, route, null, 6)` helper from `app.navigation`.

The need comes from the surrounding code. `ScreenNavigationAction`, `NavigationTracker` and `ComposableContentWrapper` now hold an `androidx.navigation.NavController`, and `SplashNavigationHandler` holds a `NavHostController`. Whoever builds a `CallbackRunner` will hand it that AndroidX controller, so the field and both constructor signatures must take `NavController` instead of `NavigatorHolder`. Otherwise the construction sites no longer type-check.

I could keep a small adapter that wraps the AndroidX controller in the old holder and leave this class alone. That would keep two navigation abstractions alive just for a few lambdas, and the sibling classes are already dropping the holder. So I will retype this one in the same way. The `navigate$default` call with a null second argument and mask 6 appears to be the default-argument form, with the options and extras left at their defaults. Calling `navController.navigate(route)` with only the route string should therefore be the direct equivalent. That matches how `NavigationTracker` and `ScreenNavigationAction` are being rewritten. The old imports of `app.navigation.NavController` and `NavigatorHolder` go away, and `androidx.navigation.NavController` takes their place.

The edge cases are the two null checks, and they must stay as they are. A null callback skips only the report, and a null controller skips only the navigation. The callback always runs before navigation. The route string stays byte-for-byte the same. The trailing "false" is probably a route argument parsed by the destination, so it must not be turned into a navigation option. The default branch for variants 18 and up keeps matching 16 and 17. The lower variants that the class comment says pop back still need a look. If they call the holder's back operation, they probably need `popBackStack()`, as `ScreenNavigationAction` uses. The local that reads `tracker` into `navController` also has to carry the AndroidX type.

Beyond this file, every place that constructs `CallbackRunner` with either argument order must now pass the AndroidX controller. I still need to check whether those callers obtain it from a `NavHostController` or from a remembered controller in a composable. Any remaining users of `NavigatorHolder` in the same flow should be found so the two types are not mixed across a call.

A test should build `CallbackRunner` with a mocked `NavController` and a recording callback for each variant from 4 upward, including one value above 18. It should assert that the callback receives the expected invalid-profile value and is called before `navigate` is called with exactly "NavigationStartFromLogin/SelectSubProfile/false". It should also check that a null controller still runs the callback without throwing, and that a null callback still navigates. Both constructors should be exercised to confirm they store the same state.